The persistent config file stores the Wi-Fi group passwords, but right now it is written with default file permissions, so other users on the device may be able to read it. It should be readable and writable only by its owner, and a test should enforce this.

The config test already writes settings through PersistentConfig and checks the results: GlobalVariables.GROUP_12_SSID_PASS ends up as "secret", and the stored HTTP_TIMEOUT as "30" and WIFI_GROUP as "12". Nothing checks how the file is created. When the write goes through a plain output stream, the permissions probably come from the process umask and may give group or world read access. That matters here because the file holds the SSID passwords. The write path in PersistentConfig still needs a look so I can tighten the mode at the point of writing. I have to cover both cases: the file does not exist yet, and the file already exists with looser bits.

For the test I want an exact check. After the save, Files.getPosixFilePermissions on FILE should equal "rw-------", nothing more and nothing less. An exact match catches any leftover read bit. It also catches a fix that drops the owner's write bit, which would break later saves. I place the assertion right after the stored values are verified, in the same save test, so it runs against the file that was just written. That needs the java.nio.file imports.